The switch bar crashes on some custom two-colour values. A colour written with an alpha channel, like "#FF00FF00", or one with a space around it, like "red, #00FF00", fails to parse. Both forms should give the intended segment colours.

In SwitchBarView, each part that contains "#" is read by dropping the first character and calling toInt(16) on the rest. That works for six-digit values like "#FF0000", which gives 16711680. It fails in two cases. First, an eight-digit ARGB value whose alpha byte is 0x80 or higher is greater than Int.MAX_VALUE, so toInt(16) throws NumberFormatException even though the bits fit in 32 bits. Second, the parts probably come from splitting on a separator, so a part can carry leading whitespace. Then substring(1) drops the space instead of the "#", and the "#" is left for the parser to choke on.

I will trim each part before dropping the first character. I will parse with toLong(16) and then narrow with toInt(), which keeps the 32-bit pattern, so a high alpha comes out as a negative Int, as ARGB colours usually are. I apply the same fix to both color1 and color2.

Tests should check three things: "#FF0000" still gives 16711680, "#80FF0000" parses without throwing, and " #00FF00" parses to 0x00FF00.